The SNILS validator factory in registration.view2 depends on the unclear types u8.b_2 and y9.a_2 rather than the standard Dagger Factory and javax.inject Provider. That keeps it out of step with the other validator factories and makes it hard to read and wire into the dependency graph. It should use the standard types.

RegistrationPresenterProvider implements b_2<SnilsValidator> and holds two a_2 fields, one for Context and one for EventTracker. Those same types appear in the constructor and in the static create method. Per its doc comment, get() resolves both providers on every call and returns a new SnilsValidator with nothing cached. The names b_2 and a_2 say nothing about their role. The InnSearchValidator factory is being moved to dagger.internal.Factory and javax.inject.Provider, so this class is probably meant to follow the same pattern.

I'll swap the two imports and change the implemented interface, the field types and the parameter types of the constructor and create to Factory and Provider. Field names, the create signature's shape and the no-caching behaviour stay as they are. I should check that no caller passes an a_2 instance directly, and that the component builds with the new signatures. A simple test: create with two stub providers, call get() twice, and confirm it returns two distinct SnilsValidator instances and hits each provider on every call.